The audio settings screen builds its top bar, scaffold content, preference rows, switch thumbs and recomposition restarts from helper lambda classes with unreadable two-letter names such as gl, hl, il, jl, kl, ll, ml and nl. Someone reading a call like `new kl(settingsManager, hiFiState, 0)` cannot tell what it renders or does without opening the class. These helpers should have descriptive names that say what role each one plays. The names must hold for every screen that shares them, and the screen's behaviour must not change at all. This matters so that the settings screens can be maintained and reviewed.

The Composable bodies in AudioSettingsActivityKt hand their work to small lambda objects. Each one gets its captured values plus an integer id and is then wrapped by q41.Q, remembered as a switch callback, or stored as a restart block. The screen root passes an `ll` for the top bar and an `ml` for the scaffold content. The restart scope gets an `nl(onBack, changed, 0)`, the top app bar's navigation slot gets a `jl(0, onBack)`, and the settings section gets a `gl`. Each of the three preference items gets a `kl` with ids 0, 1 and 2. Each switch gets an `il` as its remembered onCheckedChange and an `hl` for its thumb content. None of these names says anything, so the screen's control flow reads as a list of magic constructors.

The catch is that these classes are shared, not private to this screen. From ScreenTopBarLambda I can see the pattern. The class stores the captured values and an id, and its invoke switches on that id to call into AudioSettingsActivityKt (id 0), CustomizationActivityKt (id 4) or PermissionsActivityKt.g (the default). The same holds elsewhere. `gl` here builds the audio items with id 0, and the customization title dialog uses it with id 5 for its confirm button. `hl` draws switch thumbs here and is used in that dialog too. A name has to describe every body a class can dispatch to. That is why I lean toward combined names like AudioItemsConfirmButtonLambda and SwitchThumbAndDialogLambda rather than names that fit only this file.

I could split each shared class into one class per body, so every name would be exact. I'm not doing that. It would change how these objects are built and dispatched across several screens, and the goal is a pure naming pass with no change in behaviour. Keeping the classes and their id-based dispatch, and renaming only, means every call site keeps the same arguments, order and id. Only the type name changes.

The details I must keep are small but easy to break. The constructor argument order differs between classes. `jl` takes the id first and then onBack, while `nl` takes onBack, changed and then the id. So the renamed TopBarBackButtonLambda must still be called as (0, onBack). The ids must stay exactly as they are: 0/1/2 for the three SettingSwitchRowLambda rows and for the three SettingChangeLambda callbacks, and 1, 2, 0 for the hifi, float and exclusive-mode thumbs. The lambda keys passed to q41.Q, such as 848190434 and -1322705430, stay untouched. The remembered onCheckedChange logic, which rebuilds only when the manager instance changes or the slot is Empty, also stays as it is.

Other code has to move with this. CustomizationActivityKt and PermissionsActivityKt import several of the same classes, so their imports and constructor calls need the new names. The class files themselves need renaming, with their invoke switches kept as they are. Other users of these classes probably exist beyond the three screens I know about. I still need to search the whole project for every remaining reference to the old names before calling it done, because any one I miss will fail to compile.

The first check is that everything compiles. Beyond that, a test should confirm that the audio settings screen still shows its top bar with a working back button. It should also confirm that the three rows still appear in first, middle and last position, and that each switch toggles its own setting: hi-fi, 32-bit float or exclusive mode. It should show the thumb icon following the state as well, and that recomposition restarts still re-enter the same Composable. A similar smoke check on the customization title dialog and the permissions screen would catch a swapped id in the shared classes.